The banner ad loader reports its failures through an error-code type whose name, oupqylnkn7, says nothing. Anyone reading the load-failure, empty-ad and render-failure paths, or the helper that formats and dispatches these errors, has to look the type up to know it holds ad error codes. The type should carry a name that says what it is, AdErrorCode, and the banner code should refer to it by that name. Error reporting must behave exactly as before: same error constants, same message, same code and detail passed through.

This class sends its load and render failures through one private helper, dispatchError. The helper takes an error value, an int code and a message, and builds a formatted string from error.getMessage(), the code and the message. Two places call it. The load-error callback passes BANNER_LOAD_ERROR. The empty-result path takes BANNER_EMPTY_AD into a local and reads its message for reportEvent. The render-failure callback passes BANNER_RENDER_FAILED. All three, plus the helper's parameter and the import, name the type oupqylnkn7 in com.alipay.sdk.ui.guide. That name hides what the type is, and it is used often enough in the file to slow readers down.

The fix is a plain rename to AdErrorCode in the same package. I leave the constant names and getMessage() alone. I considered a local alias, or wrapping the codes in a new class inside this file. The first is not possible in Java. The second would mean a second set of constants that could drift away from the shared ones. Other classes in the project are getting the same kind of naming cleanup, such as the OCR result type and the withdraw-info type, so renaming the type itself fits that work.

The type's own declaration has to be renamed with it. Every other file that imports or references it also needs a look, because any leftover reference to oupqylnkn7 will stop the build. Inside this file, each use has to change together: the import, the helper signature, the two dispatchError calls and the local in the empty-ad path. There is no runtime behaviour change. A useful test forces each of the three banner failure paths and checks that the formatted message and the reported event carry the same constant's message, code and detail text as before the rename.